The training data analysis screen no longer builds. The shared pieces it uses (the tab selector, the Performance and Technique detail views, the set/rep action sheet, the icon-with-title action item and its coloring) now expect different argument names. The view model also exposes the tablet check differently. This screen still calls them the old way, and the action sheet is used without being imported. The screen should compile against the current shared components and behave as before: tab switching, editing metric cards, selecting reps, tapping points, and the edit/validate/remove actions for sets and reps.

This screen wires the view model into several shared composables. It passes tab changes through onTabChanged and feeds Performance with onPerformanceEditCard, onCardShowRepsChange, performanceSelectionState, performanceSelectionList, onSelectionChanged, onItemSelected, onAddMetricCard, onDeleteCard and isMetric. Technique gets listOfSets, selectedPrimaryMetric, selectedTechniqueOption, selectedItem, selectRep, tappedPoint, onEditSet, onEditRep, repVideoStoragePath, repVisualizationUrl and isMetricSystem. BottomSheetContent builds IconWithTitle items with a coloring argument whose Coloring uses main and background. It then calls EditSetOrRepActions with title and onActionSelected. It reads viewModel.isTablet as a property throughout. None of these names match what the shared components accept now, and EditSetOrRepActions is used without an import from the trainingDataDetail package. That is why the file fails to compile.

The need is purely to bring these call sites into line with the current signatures. Performance now takes onEditCard, onShowRepsChange, selectionState, selectedMetricCards, onSelectionStateChange, onMetricCardSelected, addCard, removeCard and isMetricUnitSystem. Technique now takes sets, selectedMetric, onSelectedMetricChange, item, onItemSelected, point, deleteSet, deleteRep, repVideoFileDescription, repVideoFileUri and isMetricUnitSystem. The tab selector's callback is onClick, and the action sheet uses text and onClick. IconWithTitle takes colors, and Coloring's fields are contentColor and backgroundColor. The tablet check on the view model is now a function, so every isTablet read becomes isTablet(). I still need to confirm that the view model actually declares it that way.

The alternative would be to add old-name overloads or deprecated aliases in the shared components so this file keeps working untouched. I'd rather not. This screen is the caller that fell behind, and aliases would leave two spellings of every parameter to maintain. Using named arguments keeps each mapping explicit, so a mismatched rename fails at compile time rather than silently reordering positional lambdas. The first three Performance arguments stay positional. I should check that their order in the current signature still matches exercise, performanceMetrics and metricCards.

I keep the view model handlers exactly as they are. One oddity is that Technique's new deleteSet and deleteRep slots receive onSetSelectedToEdit and onRepSelectedToEdit, which open the edit sheet rather than delete anything. That preserves today's behaviour: the sheet is where removal happens. But the parameter names now read misleadingly, and I'll note that for a later rename. The bottom sheet lambdas still cast it.key to BottomSheetActionRecording. That is unchanged, and it keeps the existing caveat from the comment that another key type would fail at runtime.

Nothing else in the project has to change for this. The shared components already carry the new names, and the only new import needed is EditSetOrRepActions. Everything else the file references, such as Coloring, IconWithTitle and the negative color extension, is presumably still resolvable from its current imports. I'll verify that when the file compiles.

For testing, compilation is the main gate. Beyond that, a UI test should confirm behaviour survives the renames. Tapping a tab should reach onTabSelection. Selecting and adding or removing a metric card should reach onMetricCardSelected, addCard and deleteSingleMetricCard. Selecting a rep should reach onRepSelected. The set and rep sheets should show "Edit set" and "Edit rep" with the Remove action styled white on the negative color. The rep sheet should offer Invalidate or Validate depending on state. Choosing an action should call handleBottomSheetSetOrRepAction with the right key. A tablet versus phone configuration should still switch layout via isTablet().